The callback that handles community search responses still uses meaningless parameter names such as arg0 and arg1, as do several other handlers. That makes the code hard to read. The aim is descriptive names that say what each value is, with no change in behaviour.

In CommunitySearchCallback, onSuccess takes a ResponseInfo<String> called arg0 and passes its result to ResponseParser.parseResponse. onFailure takes an HttpException and a String called arg0 and arg1, and its body is empty, so a failed request is ignored. The names say nothing, and a reader has to check the RequestCallBack signature to learn what each one holds. I am renaming them to responseInfo, error and msg. These are parameter names only, so the overrides keep the same signatures, and the empty-string check and the popup logic do not change.

The same cleanup runs through other files. There, user_string becomes userJson, px becomes json, and timeParams and timeJson become params and sendInfo, since that value is really the send_info body. Because only local names change, no behaviour test applies. A compile, plus a look to confirm each rename reached every use, is enough.